The preview distorts images. A 400x100 picture shown in a 200x200 preview comes out 200x200, stretched to fill the box. The preview should keep the picture's proportions, so that example shows as 200x50. A picture already smaller than the preview box should appear at its real size, not enlarged.

Right now getScaledImage works out widthScale and heightScale separately and passes both to ImageProcessor's scale. Any image whose aspect ratio differs from the preview box gets stretched onto the box's shape. I keep both ratios but scale by their minimum on both axes. That fits the whole image inside the target and keeps its proportions, so 800x400 into 200x200 gives 0.25 and 200x100. I prefer this to cropping or padding because the preview is meant to show the whole picture. The comment above the factors needs rewriting to match.

The preview branch also passes true as the last argument to getScaledImage. I switch it to false, which I expect lets the early return hand back an image that is already under the target size untouched. I still need to check that flag's exact role in the condition before the `image.getHeight() < height` test. The test should pin down three cases: 400x100 previews at 200x50; 120x80 at "50" gives width 60; switching back to the preview shows 120x80 unchanged.